Two things go wrong in the data manager. When a plugin HTML file fails to download during initialization, it still stays in the list of plugin files. When a comments fetch or a do-action request comes back without a usable result, listeners never hear that it failed. So the UI can end up waiting forever, or trying to use a plugin file that does not exist. Failures should be reported, and missing plugin files should be left out.

In plugin initialization, a non-2XX response for a plugin file only logs a warning and carries on. The entry stays in originalPluginFiles, so later code probably still treats the file as present. The entries in that list look URL-encoded, but pluginFileUrl is the decoded form. So I walk the list with an explicit Iterator, decode each entry with URLDecoder using "UTF-8", and remove the ones that match. Removing inside a for-each loop would throw ConcurrentModificationException. More than one entry could decode to the same URL, so I don't stop at the first match.

The comments and do-action paths have the same gap. When the inner check fails, nothing is notified. The catch blocks already call notifyItemsNotRetrieved, but a result that is only unusable never reaches them. I add else branches that call notifyItemsNotRetrieved, and notifyItemNotRetrieved with mDoActionUrl. A test should check that each failure path fires exactly one not-retrieved callback, and that a plugin file whose download fails is gone from the list afterwards.